The BitIam screens no longer compile. The shared UI components they call now take different parameter names, such as TextBody's string resource, the buttons' test id and CustomImage's tint. The identification instruction screen should be brought in line so the module builds again, with the same look and test ids as before.

In BitIamIdentificationInstructionScreenUI, TextBody is still called with `text =` for a string resource. The primary button is still called with `testId =`. The CustomImage in IdentificationStepsTableRow is still called with `tint = null`. The shared components have probably renamed these parameters, so these named arguments no longer match. The other BitIam screens hit the same breakage. There TextBody takes `resourceId`, buttons take `testIdentifier`, and CustomImage takes `color` for its tint.

The fix is to rename the named arguments at each call site and leave the values as they are. That includes the handleTestId-built test id, the accessibilityText resource, and the null color for the decorative image. Going back to positional arguments would be more fragile, so I keep the names. Nothing else in this file should need to change. Other BitIam screens need the same treatment. A test, or at least a compile check, should confirm that the next button keeps its test id from BitIamAppCodeScreen_Next with the "button" tag. It should also confirm that the info text still carries its A11y description.